When a user presses one station and then quickly presses another, the metadata polling for the old station can break or leak. The shared timer is cancelled, nulled and replaced on each press. A metadata task still running from the earlier press may then schedule its polling on a timer that was cancelled or swapped, which can crash it. It can also start polling that no press owns. Rapid station switching should leave only the latest station's polling active, with no crashes. Older tasks should quietly stop instead of scheduling work.

Right now MetadataTask1.onPostExecute and ShoutCastMetaTask.doInBackground look up SomafmFragment.timer1 at the moment they schedule their 6-second TimerTask. They do not use the timer that existed when the task was started. A later station press cancels that static timer, sets it to null and creates a new one. If an older task reaches its schedule call after that, it sees one of three things. It may see null, which gives a NullPointerException. It may see the new timer, which attaches a second poller to the new station's timer. If it catches the cancelled timer, Timer.schedule throws IllegalStateException. Separately, the tick code reads SomafmFragment.title_artist several times in a row: a null check, a length check, then equals. Another thread can change that field between those reads.

My fix is for each task to capture the timer when it is constructed, as a final field. In onPostExecute, if the captured timer is no longer the same object as SomafmFragment.timer1, a newer press owns polling and the task returns without scheduling. ShoutCastMetaTask schedules in a loop on a background thread, so checking identity once is not enough. A press can still cancel the timer between the check and the call. For that task I schedule on the captured timer and catch IllegalStateException, then break out of the loop. A task whose timer was cancelled simply stops. I considered locking around the static field, but the field is assigned in many activities, and owning the captured instance is the smaller change. In the tick I read title_artist once into a local and use that local for the null, length and equals checks.

The same task classes appear in several activity files, including NewsActivity and BluesActivity. Each one needs the same edit and a java.util.Timer import. The Runnables posted to the UI thread still read the static fields when they run, and this change leaves that as it is.

A test should start a task, replace and cancel timer1 before it schedules, and assert three things. Nothing is scheduled on the new timer. No exception escapes. The ShoutCast loop exits. A second test should set title_artist to null in the middle of a tick and check that the tick does not throw.